The WebMail portlet test only proves that login, inbox listing and sending a reply work. The servlet's other screens are untested. Opening a message in the ReadMail window state, and starting a new message through ReplyMail, can break without any test noticing. I want the existing WebMail test to cover the full round trip through the portlet servlet: read the seeded message, open a fresh compose form, and send from it. Each step should be checked against what the page actually renders.

Today the test seeds a message with the subject "Quarterly figures" and checks that the inbox lists it. It then makes a single post to PortletServlet with WINDOWSTATE=ReplyMail, MSGNUM=1 and SENDBTTN.x set, and asserts that GreenMail received "Re: figures". That post goes straight from the message list to sending. It never looks at the ReadMail rendering or at the compose form the servlet builds for a new message, so those paths could regress silently.

I'll pull the servlet URL prefix (portlet-class, portlet-instance, GI_ID from the registry handle) into a local string so the three requests stay readable. First I'll post ReadMail with MSGNUM=1 and assert that the output contains the Subject div with "Quarterly figures" and the body text "Numbers attached.". Next I'll post ReplyMail with MSGNUM=new and assert on the compose form: a MSGNUM div of 1001, followed directly by a FROM div of jdoe@localhost. Matching the adjacent markup pins both the draft numbering and the sender taken from the logged-in user.

The send step then posts with MSGNUM=1001, so it goes through the draft just opened instead of replying to message 1. That makes the test a real compose-then-send sequence. The exact 1001 value and the newline between the divs depend on how the servlet renders drafts, so I should check that before relying on them. The final assertion on the last received subject stays as it is. I'll rename the test to say it reads, composes and sends.